Several provider methods in ProviderModule do not match the factories that call them. The names, return types and parameter types disagree. createReminderService builds a ProfilePhotoUploader, createWearablesPresenter returns a DocumentRepository, and createPromotionsPresenter takes a RequestPresenter where the learn-more factory speaks of a PromotionsSource. The doc comments have to explain each mismatch, and readers of the dependency graph are misled about what is built where. I want every factory's declared type to match what it really provides. Objects that need no module hook, the health check document repository and the party attribute feedback manager, should be wired plainly.

Today ProviderModule carries a group of methods whose names describe one thing while their bodies build another. createWearablesPresenter takes eight dependencies and returns a DocumentRepositoryImpl. createQuestionnairePresenter returns a PartyAttributeFeedbackManagerImpl. createReminderService returns a ProfilePhotoUploader. createPersonalDetailsInteractor builds a PersonalDetailsEditPresenter, and createProfileListPresenter builds a PersonalDetailsViewPresenter typed as PersonalDetailsViewContract. Each of these methods needs a doc comment to explain which factory calls it and which class it really yields. That is a sign the mapping itself is wrong, not just undocumented.

The cause sits in the factory classes. PersonalDetailsFactory declares Factory<PersonalDetailsViewContract>, but its role is the ProfileListPresenter. ReminderServiceFactory declares Factory<ProfilePhotoUploader>, although both its name and the module method it calls say ReminderService. LearnMoreViewFactory threads a Provider<RequestPresenter> through a field its own code names promotionsSourceProvider. The module methods were typed to match those wrong factory types, so the error runs through both layers.

For two of these, the document repository built through ChallengeListFactory and the feedback manager built through ProcessorFactory2, the module method adds nothing. It only forwards its arguments to one constructor. I will drop those module methods and have DaggerAppComponent construct DocumentRepositoryImpl and PartyAttributeFeedbackManagerImpl directly where it now calls those factories. The argument order must stay exactly as it is today. The feedback manager still goes through CacheFactory.provideCache, so only the inner construction changes. I also need to check whether ChallengeListFactory and ProcessorFactory2 have other callers before I retire them. I could keep the methods and only rename them, but that keeps a forwarding layer whose sole purpose has been to hide a constructor call.

The other three need real type corrections rather than removal. PersonalDetailsFactory should speak of ProfileListPresenter, ReminderServiceFactory of account.ReminderService, and LearnMoreViewFactory of promotions.PromotionsSource. These factories still call module.createProfileListPresenter, createReminderService and createPromotionsPresenter. The versions in this part of the module go away, so the module must end up with methods of those names whose signatures match the corrected types. I still need to confirm where those land and that PersonalDetailsInteractor is still provided for PersonalDetailsFactory. If nothing provides it any more, the graph breaks.

Other edges need checking too. ProfilePhotoUploader and PersonalDetailsEditPresenter were reachable through the old methods, so any other injection site that still wants them needs a look. LearnMorePresenter is generic and was built with a diamond from a RequestPresenter. I need to check that it accepts a PromotionsSource and that the stressor learn-more activities receive the right source. DaggerAppComponent also drops injectMentalWellBeingActivity in the same pass, so the ComponentInjector interface and MentalWellBeingActivity's injection path need checking so nothing is left uninjected at runtime.

A compile of the whole graph is the first test. The factory Provider types, the module signatures and the component call sites must all agree. Beyond that, I want tests to pin down behaviour. ReminderServiceFactory.get() should return a ReminderService built from the user context, event bus and preferences it is given. PersonalDetailsFactory should return a ProfileListPresenter. LearnMoreViewFactory should pass its PromotionsSource into the presenter. For the health check and assessment screens, the document repository and the cached feedback manager should still receive the same collaborators in the same order, so the assessment feedback and the health check documents behave as before.